Code reaches the scenario state recorder's shared singleton inconsistently: some callers use `RecordScenarioState` or `onEvent` instead of `recordScenarioState`, and the field has a non-constant-style name. All callers, including the main panel gesture, should use one conventionally named singleton and one recording method, with the same behaviour.

Today `MainPanelGesture` calls `ScenarioStateRecorder.instance.recordScenarioState` in three places, all with id 419L. `onGestureFinished` and `onGestureReset` pass false, and the method that ends after the index loop passes true. Elsewhere, callers use `RecordScenarioState` or `onEvent` for the same kind of call. That mix is the real problem: the singleton field and its recording method should each have one name everywhere. I am renaming the field to the constant-style `INSTANCE`, which suits an immutable singleton reference, and pointing every caller at `recordScenarioState`.

Renaming only the field would break any file I miss, so every reference has to change together. That includes the other listeners, the animation tasks and the gesture handlers, and the recorder class itself still needs a look. In this file the ids and boolean arguments stay exactly as they are. A test should check that a finished or reset gesture still records 419L as false, and that the completed path records it as true.